After a successful password reset, the app acts as if the user had logged in. The user-centre screens close with a login result even though nobody has logged in. A reset should only lead the user to the phone login screen. Only a real login with the new password should close the flow and log the app in.

In PwdResetActivity, the success handler shows the "重置密码成功" toast and then sends a "com.usercenter.loginsuccess" broadcast. After that it starts LoginByPhoneActivity. The comments around this code say that receivers listen for that exact action string, and that this screen is deliberately left open beneath the login screen. The broadcast probably makes every user-centre screen close and report the login result 2345, and that includes the password login screen the user came from. So a reset looks like a login to the caller. It also tears down the stack that the fresh login screen is supposed to sit on.

The fix is to stop sending the broadcast on reset and keep opening LoginByPhoneActivity. The later real login already closes all the screens. I also considered sending a different action, but I don't see any receiver that would need one, so I am not adding it.

The test should walk the whole path: forget password, captcha, SMS code, and reset. It should then assert that the original password screen is not finishing. Next it should log in with the new password and check that the screen does finish and the app is logged in.